The game list adapters don't compile: onCreateViewHolder takes a RecyclerView parent, but RecyclerView's contract passes a ViewGroup. The vendor and filter screens also read a selectionEvents property on the provider and type adapters that doesn't exist. Both should build, and the filter screens should receive tapped row positions.

Right now GameProviderAdapter overrides onCreateViewHolder with a RecyclerView parameter. That doesn't match the RecyclerView.Adapter signature, which takes a ViewGroup, so the override fails. The body only uses parent.context for the LayoutInflater, so switching the type to ViewGroup and importing it costs nothing. GameTypeAdapter, GameAdapter and FavoriteGameAdapter have the same mismatch and need the same fix.

The binders cast providerAdapter.value to GameProviderAdapter and read selectionEvents, but the adapter doesn't expose it. ItemListAdapter probably already publishes clickEvents, so I'll add a selectionEvents getter that forwards to it rather than build a second stream. That keeps one source of tap positions and avoids duplicate emissions. GameTypeAdapter gets the same property. The binders' getValue() calls become Kotlin's value property access. A test should check that tapping a row emits its position through selectionEvents on both adapters.